Module, the chip root that holds a map of DefaultIDEChip children keyed by UUID, can be built today only through its regular and XML constructors. It does not take part in the persistence framework's log and snapshot restore path, and it gives no field-level access to its chip map. Related persistent classes in the chip base and repository area are gaining this support, so Module needs it too. Otherwise its chipMap cannot be read, written or named through the framework's field accessors when objects are restored from the log or from a snapshot instance.

Module extends DefaultIDEChip and declares one field of its own, chipMap, a PersistentMap from UUID to DefaultIDEChip. Right now it only has the constructors used for normal creation and for XML recovery. Its XML serialization writes each chip under the "IDEChip" tag. Other persistent classes such as Repository and AbstractChipBaseBranch now offer constructors taking a LogConstructorElement and an InstanceConstructorElement, plus the indexed _ln_ accessors, and they lay fields out so each subclass continues its parent's numbering. Module has to follow the same convention, or the framework cannot rebuild it or walk its state.

I plan to add both restore constructors, each passing straight to super. I will also add overrides of _ln_getFieldValue, _ln_setFieldValue, _ln_getFieldCount, _ln_getFieldName and _ln_isSwappedField. I take DefaultIDEChip to own indices 0 through 5, so chipMap gets index 6 and the total count is 7. Anything below 6 goes to super, index 6 maps to chipMap, and any other index throws an IllegalStateException naming it. The setter needs an unchecked cast to PersistentMap<UUID, DefaultIDEChip>. chipMap is not swapped. I am choosing explicit per-index switches over anything reflective because the sibling classes already use that pattern and the framework reads these hooks directly.

The risky part is the offset. If DefaultIDEChip does not really expose six fields, every index shifts, so I still need to check its _ln_getFieldCount. The restore constructors also leave chipMap unset until the framework calls the setter, so nothing should touch it before that. A test should restore a Module through each constructor path. It should then check that index 6 gives back the same map that was set, that the name is "chipMap", that the count is 7, that lower indices return the parent's values, and that index 7 throws.